The cloud disk permission group screen still reads and writes the member's old permission field. The member info now holds its permission under a different name. As a result, the picker must open on the member's real permission, the picked value must be stored where the rest of the app reads it, and members must be grouped correctly.

Today the fragment uses `item.info.permission` in three places. It passes it as the picker's initial value to `showValuePicker_SettingCommonPickerActivity`. The `onResult` callback writes the picked `cmd` into it before `permDelegate.addItem`, and `bindItems` runs only when `addItem` reports a change. The grouping function maps 0 to `USER`, uses 1, 2 and 3 directly as groups, and falls back to `USER` on any exception. The member info's permission value now lives in `permissionType`, so every one of these places has to follow it. Otherwise the picker starts on a stale value and the grouping reads the wrong field.

I switch all three uses to `permissionType` instead of keeping an alias field in step with it. Two public fields for one value would drift apart. If these objects also cross the native bridge as their public fields in order, an extra field would probably alter that layout too. The null guard on `cmd`, the zero-to-`USER` mapping and the exception fallback all stay as they are. Any other reader of the old field still needs a look.

A test should pin three things. The picker opens on `permissionType`. A pick writes that field and rebinds only on a change. Grouping sends 0 to `USER` and 1 to 3 to their own groups.